The local in the exam review question list binding that holds the negated isBottomTrue value has a name nobody can parse: a jumble of fragments that says nothing about what it means. Related bindings are being tidied the same way. I want this one to read clearly so that anyone checking why cardView2 is or isn't clickable understands it at a glance. Behaviour must stay exactly as it is.

In executeBindings, a boolean defaulting to false is set to !safeUnbox(isBottomTrue) when the 0x80400000 dirty mask is hit. Under the same mask it is then passed to cardView2.setClickable. Its current name, boolMIsBottomTrueM2b2, is opaque. The cryptic suffix could be mistaken for something meaningful. The comment already explains the intent: the card is clickable only while isBottomTrue is false, and null unboxes to false, so the card stays clickable. I'll rename the variable to isBottomTrueNot, which describes the value it holds. That matches how the result and start bindings are getting names that reflect their expression, such as utilsGetHTMLTextPass.

I'm not inlining the negation into the setClickable call. Inlining would break the pattern this method follows, where values are computed in one block and applied to views in another. The rename is purely local: the declaration, the assignment and the single use. The masks, the default of false and the null handling are unchanged, so behaviour is identical. The other boolIs… locals nearby, such as boolIsHiddenAnw42Boolean0, could use the same treatment later, but I'm leaving them alone to keep this focused. A test should check that cardView2 is clickable when isBottomTrue is false or null and not clickable when it is true.